The preferences helper exposes its readers under unclear numbered names: getString2, getString3 and getInt2. Callers such as account, device-id, platform and analytics code must remember which suffix means which signature. The readers should go by plain names (getString, getInt), with getString overloaded for the optional default, so call sites read naturally.

PrefsUtils has getString2(key), which delegates to getString3(key, null) and returns null when the key is absent. It also has getString3(key, defValue) and getInt2(key, defValue), all of which read from getPrefs(). The suffixes carry no meaning, and the writers already use plain names like putString, so the readers are the odd ones out. I'll rename them to getString and getInt. The one-argument getString becomes an overload that calls the two-argument form with a null default. Java resolves these overloads by arity, so there is no ambiguity. Behaviour does not change. The absent-key result stays null, which matters because DeviceUtils.getDeviceId relies on a null check to generate and store a new UUID.

Every caller has to move with the helper: AccountStore's getEmailAccount and getLoginUser, DomainManager, DeviceUtils, PlatformStore, the AppsFlyer code, SdkPlatform and SdkHelper. Nothing should keep calling the old names, or it won't compile. The existing tests, DeviceUtilsTest and PrivacyUpdateDialogTest, need the new names too. They should still pin down that the stored device id round-trips and that agreeing stores 1 under "sf.agreement".